Attribute reads from managed objects in the risk screens, such as the matrix viewer that opens the ex-ante matrix frame, still cast every value by hand: (Integer), (Date), (Boolean) and so on. These casts are noise. They hide intent and repeat type information the attribute already carries, and they make the code harder to read and maintain. We want these call sites to read attribute values directly, relying on the typed accessor, with the same runtime behaviour. Nothing the user sees should change.

In ViewMatrixAction, once matrixMo is found, the code looks up the portfolio and config by the matrix's PORTF_ID and CONFIG_ID, each cast to Integer. It then reads PERIOD_ID, STEP_ID, MATRIX_DATE and IS_SIMULATION from matrixInstanceMo with explicit casts before calling FrameManager.open. Each cast restates the attribute's type, and the attribute constants probably already carry it, so ManagedObject.get can most likely return the right type by inference. That makes the casts redundant.

The cleanest route is to drop the casts and let the generic return flow into the typed local or method parameter. For the KeyBuilder.createSingle arguments there is no typed local, so I need to check how createSingle is declared. It must still accept the value, and if it is generic or takes Object, inference will pick some type without a compile error. Passing the value straight through keeps runtime behaviour unchanged. Null values still pass through as before, and findMo may still return null, which is then passed on to frameMo as the existing comment says. The same sweep applies in the other panels, with two spots to be careful about: HAS_WHAT_IF inside boolean conditions. It still unboxes, so a null flag still fails just as it did with the cast.

Nothing else needs to change unless an attribute type is declared wrongly. A cast that used to fail at runtime would then surface as a compile error or a ClassCastException at assignment. A compile of the whole project is the main check. A test opening the matrix frame from a matrix instance should confirm the same portfolio, config, date, period, step and simulation flag arrive at frameMo.